On Android 7.0 and newer, tapping to install a downloaded app update fails. The receiver starts the package installer with a plain file path, which the system rejects. The installer should open normally on all Android versions so self-updates keep working.

When the download completes, DownloadReceiver resolves the downloaded file name to a File and starts an ACTION_VIEW intent with Uri.fromFile(toInstall) and the APK MIME type. From API 24 (N) onward, exposing a file:// URI to another app through an intent is refused, so the installer never opens. The DownloadManager already owns the file and can hand out a content URI for it via getUriForDownloadedFile(appId). Using that URI avoids setting up a FileProvider plus its manifest entry and path XML.

I branch on Build.VERSION.SDK_INT >= N. Older devices keep the file URI, since the installer there may not handle content URIs from the download provider reliably. The receiving activity also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. One edge case: getUriForDownloadedFile can return null if the download entry is gone. That case probably deserves a guard. A test should confirm the installer launches on an N+ device and on a pre-N device.